RatingView, and LayoutFragment as well, call DataBindingUtil.inflate with the binding type written out as a fully qualified name right at the call site. This reads poorly and does not match how the file's other types are used. Tidy the call so the type is referred to by its simple name, with no change in behaviour.

In RatingView's init block, the view_rating layout is inflated through DataBindingUtil.inflate, and the generic argument is spelled out as androidx.databinding.ViewDataBinding. The code then reads only root from the result and looks up the five star ImageViews by id. Every other type in the file comes in through an import. The inline package path is the only odd one out, and it makes the call longer for no gain. LayoutFragment's onCreateView uses the same pattern.

I am adding an import for androidx.databinding.ViewDataBinding next to the existing DataBindingUtil import and shortening the type argument to ViewDataBinding. The other option is to let Kotlin infer the type parameter. That probably does not work here, because nothing downstream constrains it, so I keep the type argument explicit. The resolved type stays the same, so inflation, the attach-to-this flag and the star lookup all behave as before. This needs no new tests. A successful build and the existing behaviour are enough to cover it. I am making the same edit in LayoutFragment so the two call sites stay consistent.